The local bookshelf store keeps only a few fields per book: name, author, thumbnail URL and report parameters. Any other book details the app has, such as extra metadata from the server, are dropped when a book is written and so are missing when it is read back. Screens that load the shelf from disk then show less than they did right after a sync. The full details payload should survive a save and reload, stored per user and book alongside the existing fields.

Right now `BookshelfStore` keeps books in two tables. The shelf table holds membership and sync state. The books table holds metadata keyed by user id and book id. The read mapper fills `author`, `thumbUrl` and `reportParamsJson` from the cursor, and `toValues(userId)` writes the same columns back. Anything else on `BookshelfEntity` is never written, so it is lost on the round trip. The cause is simply that no column exists for it.

I'll follow the pattern already used for report parameters. The entity carries a JSON string, here `detailsJson`, and the store saves it in one nullable TEXT column in the books table, `details`. It is read with the same `str(...)` helper and written with `put(...)`. I could model each detail field as its own column, but that would force schema changes every time the server adds a field. `reportParamsJson` already shows the project treats these as opaque blobs. The entity needs the new property, and whatever builds entities from network data has to fill it; both probably live in other files.

The main edge case is existing installs. `CREATE_TABLES` uses `CREATE TABLE IF NOT EXISTS`, so a device that already has the books table will not get the new column. Reads and writes naming `details` would then fail. The `SQLiteOpenHelper` needs a version bump and an `ALTER TABLE ... ADD COLUMN` in its upgrade path, which I still need to check. Old rows will have a null `details`, so the read side must accept null. A test should save an entity with details, reload it and compare. It should also upgrade a database created with the old schema and confirm that rows still load with null details.